The abstract record base packs each record's version and instance into its 16-bit options using a project-local bitfield helper. It should use Apache POI's standard BitField utility instead. Version and instance must still pack and unpack exactly as documented, for example version 3 with instance 4 giving 0x0043.

OliveArtRecord keeps two static masks built through the local BitFields factory: 0xF for the version and 0xFFF0 for the instance. I am switching the two imports and both constructions to org.apache.poi.util.BitField and BitFieldFactory.getInstance with the same mask values. I am leaving the local LittleEndian import alone, since only the bitfield helper is being replaced. The accessors that read and write m_options through these masks have to compile against POI's method names, so I still need to check their calls and that POI is on the build path for this module. I am choosing POI's factory over constructing the fields directly because it shares the instances, the same way the local factory did.

Much depends on the instance value. The blip records take their id count from its low bit, and the OPT records take their property count from it. A test should pin the documented 0x0043 packing. It should also round-trip a maximal instance of 0xFFF with a nonzero version, so that the short conversions neither lose bits nor bleed between the two fields.